Double-clicking save on the permission, role or user forms can create duplicate records. Repeated submissions should be rejected. Also, after a permission is saved or deleted, role-permission data must refresh, or authorization keeps using stale permissions until something else rebuilds it.

Today PermissionController's save endpoint just calls permissionService.saveOrUpdate, and delete calls removeById. There is no guard against a client posting the same body twice in quick succession. Nothing in these methods touches cached role-to-permission mappings either, so a changed or removed permission probably lingers in whatever the auth layer consults. The save endpoints in RoleController and UserController have the same resubmission problem. I want this handled as cross-cutting behaviour, not as inline checks in each method. So I'm annotating the methods: PreventResubmit from the base module on every save, and ResetRolePermission from the auth module on permission save and delete.

Those annotations only mark the methods. The aspects behind them need a look, or need writing. That covers how the resubmit key is built and how long it lives. It also covers whether the reset runs after success only, so a failed save does not trigger a refresh. Delete gets no resubmit guard, since deleting an id a second time does no harm. Tests should pin down three things. A second identical save inside the window is rejected. Distinct saves still go through. Role permissions reflect a saved or deleted permission straight away.